The cloud-game start and queue handlers in MicroCloudGameBiz check server response codes by turning the numeric code into a string and comparing it against string literals. This is roundabout and hard to read. Code checks should be plain numeric comparisons, with retry, enqueue-success and queue-position behaviour left unchanged.

In the start-game success path and in the queue response handler, the code checks `response.code` by wrapping it in `String.valueOf` and calling `equals` on a literal: "10303" for the delayed retry, "10203" for enqueue success, "10200" for a queue position update. That allocates a string on every check and hides the fact that these are plain integers. The form only works because the code's decimal text happens to match the literal. A direct `response.code == 10303` style comparison says what is meant. It also reads the same as the retry counter check against `mStartGameRequestTimes`.

This relies on `code` being a primitive int. If it were a boxed `Integer`, `==` against a literal would still unbox, but a null would throw where the string form quietly gave "null". So I still need to check the response class's field type. Nothing else has to change. A test should feed each of the three codes, plus some other code, and confirm the same branch runs as before.